The ad factories use opaque type and accessor names. The meta info that describes an ad slot is `BloodCountryCervical_2`, and its id is read through a method also called `BloodCountryCervical()`. The ad base it produces is `TreeJumpedRectangular_2`. In `MainAdFactory`, as in the other group factories, this makes it hard to see what a slot config is, which field holds the slot id, and what kind of object comes back. We want these signatures to read in terms of ad configuration items and ad platform objects, with no change in behaviour.

Today `MainAdFactory.AnonRebuildCurrently(groupId)` returns a list of meta objects typed as `TreeJumpedRectangular.BloodCountryCervical_2`, and it returns null when no configuration is loaded. `HooksRotorsCentimeter` takes one of those meta objects and reads the slot id through `metaInfo.BloodCountryCervical()`. It then switches on that id and returns an instance typed as `NodeSensorTransformed.TreeJumpedRectangular_2`. According to the comment, only the first, third and fifth slots produce an ad, and MAIN_SECOND_ID or any other slot gives null. None of this logic needs to change. The trouble is only that these names say nothing about what they are.

The config item and platform base types are being renamed to `AdConfigItem` and `AdPlatformBase`, and the id accessor to `getId()`. Because `MainAdFactory` overrides the abstract factory's methods, its signatures must follow the renamed types in that base class, or the overrides will not compile. I will update the return type of the list method, the parameter and return type of `HooksRotorsCentimeter`, the local `ad` variable, and the id read. I am not redesigning the factory, for example by replacing the switch with a lookup map. This should stay a pure rename so it is easy to review alongside `BannerAdFactory`, `InterstitialAdFactory` and `RewardGroupFactory`, which change in the same way. Any remaining references to the old names elsewhere in the project still need a look.

A test should check that, with configuration loaded, each handled slot id still yields an ad and unhandled ids still yield null. With no configuration, `AnonRebuildCurrently` should still return null.